The observer callbacks for the interesting-test result screen and the home page name their locals with a type-prefix style: localBoolean, localString, localView, localList and so on. This makes them harder to read and review than they need to be. I want these locals renamed to short, meaningful names across the callbacks, so the code reads consistently. Behaviour must not change: the same toasts, visibility changes, bindings and logging must happen in the same order.

In VipPurchaseCallback.accept, the value is cast to a Boolean and passed through Intrinsics.checkNotNullExpressionValue, so a null throws before any toast. On true, it shows the vip_purchase_success string, hides vipSubView with View.GONE and returns. Otherwise it shows the vip_purchase_failed string. The locals are named localBoolean, localString and localView. I am renaming them to flag, text and view. The two branches each declare their own text in separate scopes, so reusing the name causes no clash. The same rename pattern applies to the sibling observers. In a few of them, HomeDataObserver, BannerDataObserver and BannerTurningObserver, the int i assigned from HomePageFragment.DEFAULT_VALUE is never read, so I can drop it.

I am deliberately not restructuring anything. The null-check placement, the early return, the order of toast before the visibility change, and the check-message strings such as "it" and "getString(R.string.vip_purchase_success)" all stay as they are. Those strings appear in exception text, so keeping them avoids any visible difference. A test should confirm three things. True shows the success toast and sets vipSubView to GONE. False shows only the failure toast and leaves visibility alone. Null throws without showing either toast. Other callers should be unaffected, because only local names change. Whether any code relies on the removed DEFAULT_VALUE reads still needs a quick look.